The blockchain withdrawal screen no longer lines up with the shared widget and argument APIs it depends on. The account views, the amount field, the commission text view and the select-account arguments have all changed shape. The screen's rendering and its navigation to the currency account picker need to be brought back in line with those APIs. Behaviour should stay as it is: the same accounts and commission appear, the amount's fraction digits follow the chosen currency, and tapping the crypto account opens the picker limited to currency accounts. Otherwise the screen does not build.

In render, the fragment reads the crypto account and the fee account from the view state as nullable AccountViewModel values and passes them to setAccountViewModel. It sets fraction digits on editTextAmountViewAmount through a setter method, but only when amountCurrency is non-null. It assigns the commission to the commission text view through an amount property. When it navigates to SelectAccountFragment, it builds the arguments with both a currencyAccountSelection boolean and an accountTypeFlag. These call shapes no longer match their targets. The state now exposes cryptoAccount and feeAccount as non-null, and the amount field exposes fractionDigits as a property. The currency-amount text view takes the amount through setAmount, which matches the setAmount now used on the text creator in the state class. The select-account arguments take one accountTypeToShow parameter in place of the boolean and flag pair.

I am adapting the call sites and not adding shims in the widgets. Other screens appear to be moving to the same APIs, so a compatibility layer would only slow that down. I declare the two account locals as non-null because the state type says so. Keeping them nullable would still compile against a nullable parameter, but the type would mislead the reader. The null guard on amountCurrency stays, so the field keeps its previous digits until a currency is known. The isInvisible versus isVisible handling for the commission spinner is unchanged.

I still need to check that setAccountViewModel now accepts a non-null value. I also need to check that every other caller of newArgs has moved to accountTypeToShow. For tests, I want to pin that the picker receives CURRENCY as the type to show, that fraction digits follow the currency once it arrives, and that the commission value appears when loading finishes.